Our list screens each start a programmatic reload through a differently named helper: refresh, startRefresh, refreshData, requestPage, loadPage, bindRefreshLayout. That makes the "reload from the first page" path hard to find and maintain. Every screen should go through one consistent call.

Today TransactionDetailActivity reloads by calling refresh(refreshLayout). It does this after initData, after either date in the date-range picker is set once the other end is filled in, and after a filter key/value is chosen. Sibling screens do the same job through startRefresh, refreshData, requestPage, loadPage or bindRefreshLayout. The name varies, but the intent is always the same as a pull-to-refresh: load page one, in most call sites after showing the wait dialog or loading state. The refresh layout's own callback is onRefresh, which probably comes from the BaseRecyclerViewActivity/Fragment base classes. So I route every programmatic reload through onRefresh(refreshLayout). I don't keep per-screen wrappers, because then the manual and gesture paths can drift apart.

I keep each showWaitDialog or showLoading call and the date-range guards exactly as they are. I still need to check that each removed helper had no extra side effects beyond delegating to onRefresh. That holds especially for bindRefreshLayout in the fragments, whose name suggests listener wiring. A test should pin that each trigger loads page one.